The friend-list test, which checks that only mutual follows show up as contacts, can stall instead of passing or failing. It follows and unfollows users by blocking the test thread until each call finishes. If that reply needs the main looper to run, it never comes. The test should run these follow and unfollow steps to completion on its own, so the suite finishes reliably.

Right now the test sets up follows by calling `PraiseModel.get().praise(uid, praise).test().await()` for deer and star, and later to unfollow deer. `await()` parks the calling thread until the result arrives. In a Robolectric test, that thread is the one that would drive the main looper. If `praise` delivers its result through the main looper, or through anything else that needs that thread to move, the await can never end. The related test classes are also moving computation work off a pure trampoline. They do it so a timer left by an earlier screen can't hold the test thread, which points to the same kind of thread-starvation hang.

Instead of blocking, I'll use a small helper. It subscribes with a callback that flips an `AtomicBoolean`, then hands the wait to `Screens.runUntil(done::get)`, which probably keeps pumping the looper until the flag is set. The callback takes both the message and the error, so a failed praise still ends the wait rather than hanging. Such a failure would then show up in the later assertions about who appears in the list. The assertions stay the same. Mutual follows (deer, star) appear as contacts, the one-way follower "阿飞" does not, and after unfollowing deer the list no longer treats him as a friend.